The signature export code in RecordActivity is hard to read. In the export menu branch, one local only repeats the signature path under another name. Others are called imagesourc, localContentResolver and l. The helper that builds the MediaStore ContentValues uses paramFile, paramLong and localContentValues, and its doc comment uses the same terms. I'd like these names made clear and consistent so the export path is easier to follow and review. Export behaviour must not change: the same file copied to the same place, and the same MediaStore columns with the same values.

When the record_export menu item is picked, the code builds the signature path from getAppFolder(), firstName and lastName, then assigns it to a second variable, imagePathsource, that is used only once. It builds a File called imagesourc and checks that it exists. It copies it into DCIM/Signature.png with a try-with-resources over a FileInputStream and a FileOutputStream, then registers the result with MediaStore. That step uses localContentResolver, a timestamp in a long named l, and a ContentValues from getImageContentValues. The helper takes paramFile and paramLong and fills localContentValues with raw column names: title, _display_name, mime_type, datetaken, date_modified, date_added, orientation, relative_path and _size. The logic is easy to follow. The names are what get in the way: a misspelled "imagesourc", a one-letter "l", and generic "param"/"local" prefixes that say nothing about what each value is.

I'm doing a rename only. I'll drop imagePathsource and build the File straight from signature, since it is the same string. imagesourc becomes imageSource, localContentResolver becomes contentResolver, l becomes now, and the ContentValues local becomes values. In the helper, paramFile becomes file, paramLong becomes dateTaken, and localContentValues becomes values. The Javadoc has to follow, because it names paramLong when it explains that the milliseconds value is the date taken and that the added and modified dates are in seconds. dateTaken fits that text better than anything generic.

The code invites a few other tidy-ups, and I'm leaving them alone so this stays easy to review. The outer imageSource.exists() check is repeated inside the inner condition alongside isFile() and canRead(). Collapsing that changes control flow, so it isn't a rename. The column keys are raw strings where MediaStore constants exist, and the copy loop could be a helper. Those are separate changes. The comments about the export always replacing DCIM/Signature.png, and about _size being read after the copy, stay as they are because they still describe the code.

The main risk is name collisions. getImageContentValues is static with its own scope, so values there cannot clash with the caller. In onOptionsItemSelected I still need to check the rest of the method, including the copy loop and the error path, for an existing local or field named values, now, contentResolver or imageSource. A field named the same would be shadowed silently rather than give a compile error. The name image is already taken by the target file, which is why the source gets the more specific name. Because the helper is private and static, no callers outside this class should need changes. I'll still search the project for getImageContentValues to be sure.

Since behaviour must stay the same, a test should check the results of an export, not the names. With a readable Signature.png in the customer folder, export should leave a byte-identical copy at DCIM/Signature.png and insert a row whose _size is the copied file's length. The row should have mime_type image/png, relative_path DCIM and orientation 0. date_modified and date_added should equal datetaken divided by 1000. If the source file is missing, the export branch should do nothing to DCIM or MediaStore, just as it does now.